After the profile is saved during initial setup, the edited fields go only to SharedPreferences. The in-memory user record the rest of the app reads keeps its old values. Screens that read that record show stale data until the user logs in again. The in-memory profile should match what was just saved.

In UserInfoActivity's save path, I write sex, name, phone, height, weight, date and BMI to SharedPreferences through the editor, then commit. Constant.userInfo, the shared user object that Tools fills from the server JSON, is never touched here. Any screen that reads Constant.userInfo after setup, such as UpdateSignActivity building a SetUserRequest from it, therefore sends or shows the old values. I'll update Constant.userInfo next to the preference writes, using the same widget values. Sex goes in as "0" for male (isBody true) and "1" otherwise, because that is the form UpdateSignActivity now compares against. Phone is trimmed to match UpdateUserInfoActivity. I won't refetch the user info from the server: that costs a network round trip, and the values are already in hand.

Constant.userInfo can be null if the login parse never ran, so I guard it. I don't create a new object there, because that would leave the fields this screen doesn't edit empty. Email and sign aren't edited on this screen, so I leave them alone. A test should save the form and then check that each field in Constant.userInfo equals the entered value, with sex coded "0" or "1". It should also confirm that nothing throws when Constant.userInfo is null.